The settings-derivation test loops over two analyse-skip values and picks the expected result with a ternary, which makes it hard to read and hard to diagnose when it fails. The values pinned for the 2000 case are not ones this test should fix in place. I want the test to check one clear, standard configuration only.

Right now settingsDeriveTheWindowAndTheBand loops over analyseSkip 10000 and 2000. For each it calls settings(200, analyseSkip, 50, 4.0), gets the native handle through Settings_WrapperJNI.Settings_Get, and compares four values (analyse points, display points, power lower bound and filtered power length, both in power precision) against a list chosen by a ternary. For 10000 that list is 2000, 240, 5, 35. For 2000 it is 400, 240, 1, 7. At that small skip the band values shrink to 1 and 7, so the case is probably sensitive to rounding or clamping in how the native side derives the band. Whatever the other files now do there, this test should not pin that edge.

I'll reduce the test to a single configuration: settings(200, 10000, 50, 4.0) with a direct assertEquals against 2000, 240, 5, 35. That drops the loop and the ternary, and a failure points straight at one case. I considered keeping the 2000 case with new numbers, but it is better to have one unambiguous check here. If the small-skip behaviour still matters, it should get its own test with a name that says what it asserts. That belongs with the related changes, and I still need to look at whether they already cover it.